The ID card screens (the card list, add card and change card) pass results from worker threads to their UI handlers using bare integers such as 3083, 3084, 3085 and 3087. The same number is sent from one class and matched in another, and nothing ties the two together. A typo or a reused number would send a result to the wrong branch without any error. I want every handler message code for these screens defined once, in a shared place, under a descriptive name. Senders, receivers and comments should use those names, and runtime behaviour must not change.

In the change-card InitActivity, the handler switches on literal integers. 3083 means the organisation list has loaded, 3087 means the existing-card lookup has finished, 3085 means the card was saved and 3084 means the card was deleted. The constructor's worker thread sends 3083 after UpdateOrg returns. The 3087 branch starts threads that send 3085 after UpdateSaveIdCard. The change-card EventActivity sends 3084 after UpdateDeleteIdCard and 3087 after UpdateGetIdCard. The add-card screen has the same arrangement with 3081, 3082 and 3086. The card-list screen uses 3079 and 3080. Every link between a sender and its case label depends on someone typing the same number in two places.

The numbers carry no meaning on their own. The log lines inside each case already name the events, for example "-----ChangeIdCard_UpdateOrg-----" and "-----AddIdCard_UpdateGetIdCard-----". Those strings are the names the codes should have had from the start. Comments also refer to "message 3083" or "case 3085", so they go stale the moment a number changes.

I could add private static finals to each InitActivity. That fails because the senders in EventActivity would need to reach into InitActivity for them, and nothing would show whether 3084 is already used by another screen. I prefer one shared holder, a nested HandlerMessage group inside the common ConstDefault value class. All the codes then sit side by side, names and uniqueness can be checked in one place, and each file only needs one import. The names follow the existing log tags, such as ChangeIdCard_UpdateOrg and AddIdCard_UpdateGetIdCard, so a log line and its case label read the same.

Java switch labels must be compile-time constants. The fields therefore need to be static final ints with literal initializers, not values computed at startup, or the case labels will not compile. I plan to give each constant its current number so that nothing changes in flight. That matters because one handler can receive messages from several threads. If two constants ended up with the same value, javac would reject the duplicate case labels within a single switch, which is a useful check, but it would not catch a clash between two different screens. Keeping the existing distinct values avoids that problem.

The code changes cover every sendEmptyMessage call and every case label on the three screens, plus the comments that cite the numbers. That includes the InitChooseDate note, the static-field notes about message ordering, the dialog-dismissal notes and the class doc on the card-list InitActivity. Once they are done I still need to search the project for any remaining raw use of 3079 to 3087 with these handlers. Any code that still sends a literal would keep working only while the constant values match.

Testing is mostly about routing. The checks I have in mind:
- A delete on the change screen must reach the deleted-card branch and show "删除成功".
- A save must reach the saved-card branch, show "修改成功" and dismiss m_dataloading.
- The org load must dismiss the loading dialog and populate the pickers.
- On the add screen, the lookup must chain into the add message.
- On the list screen, the friends message and the card-list message must still arrive in order.

A simple unit check that all HandlerMessage values are distinct would also protect against future collisions.